In the snapshot composition code, the 48dp value used to place the settings icon is named as if it were a height, yet it is subtracted from the snapshot width as a horizontal slot. The name misleads readers about the layout math and should say what it measures.

In SnapshotSaver, the code converts 48dp to pixels and stores it in iconHeight. Its only use is computing settingsLeft as snapshot.getWidth() minus that value, which puts the icon flush right in a 48dp-wide slot. The vertical position comes from a separate formula: header height minus the decoded icon's own height, halved. So the word "height" is simply wrong, and someone could easily confuse it with settingsIcon.getHeight() when reading settingsTop. Renaming it to iconSlotWidth matches the existing comment about a 48dp slot. This fits the wider effort in the activity, SettingsLayoutTask and ControlsVisibilityListener to give misnamed fields and parameters accurate names.

Behaviour does not change. The pixel value and both offsets stay the same, so a snapshot should look exactly as before, and no test is needed beyond confirming it still compiles. The variable is local, so nothing else has to be updated.